The nickname/introduction edit screen uses names that give no hint of what they hold. A field called `i` records whether the screen is editing the nickname, the introduction, or neither, and the confirm handler keeps the typed value in `tmpstr`. Anyone reading the confirm logic has to trace back through onCreate to see what `i == 1` means. The code should read on its own while behaving exactly as it does now: same length check, same result codes, same extras, same finishing behaviour. Sibling edit screens need the same cleanup.

Right now onCreate sets `i` to 0, then to 1 if a "nickname" extra arrives, otherwise to 2 if an "introduction" extra arrives, so the nickname wins when both are present. The confirm listener trims the EditText text into `tmpstr`. It rejects anything over 30 characters with a toast. For non-empty text it puts the value under "nickname" with result 80 when `i` is 1, or under "introduction" with result 79 when `i` is 2, and finishes in every case. A single letter like `i` for an activity-wide field reads like a loop counter, and that is the whole problem.

I'm renaming `i` to `mode` and `tmpstr` to `text`, and updating the comment that explained what `i` held. A constant per mode or an enum would say more, but that adds new names and touches more lines. The comments already spell out 0, 1 and 2, so a plain rename keeps the change mechanical and easy to verify.

The length check still calls getText().toString().trim() a second time rather than using `text`. I'm leaving it as it is so this stays a pure rename. The same pattern shows up in ModifyUserActivity, MydataActivity and MyPhotosActivity, which use `nickname`, `tmparr`, `tmpi`, `tmpjo` and `tmpstr`, so those get matching renames. MydataActivity also has an `errstr` field that gets dropped, probably because nothing uses it, which still needs a check. No behaviour should change. A test should pin down that the nickname extra yields result 80, the introduction extra yields 79, a 31-character entry shows the toast without finishing, and mode 0 finishes with no result set.